The statistical report computes its query end date wrongly when the selected day is the last day of a month or year. It builds invalid dates such as "2023-01-32" or "2023-12-32" instead of rolling over to the next month or year. The trade query needs a correct next-day end date for every selected day, both on initial load and after picking a date, so month-end and year-end reports return the right data.

Right now, both where the date is first set and in the TimeSelector callback, endTime is built by splitting startTime on "-" and adding one to the day field as an integer. The year and month are copied unchanged, so the 31st gives a day of 32, February 28 or 29 gives 29 or 30, and December 31 stays in the same year. The day also loses any zero padding: "2023-05-01" becomes "2023-05-2". The backend probably rejects or misreads these strings, so tradeQuery returns nothing or the wrong range for those days.

I'll put one private helper in the activity and call it from both places. It parses startTime with a yyyy-MM-dd SimpleDateFormat in Locale.US, adds one day with Calendar so month lengths, leap years and year rollover are handled, and formats the result with the same pattern. That keeps the output two-digit padded, in the same shape as startTime. If parsing fails, returning the input unchanged avoids a crash, though the query then covers a zero-length range; the incoming strings come from the date picker split on a space, so parsing should normally work. Tests should check that 2023-01-31, 2024-02-28, 2023-02-28 and 2023-12-31 give 2023-02-01, 2024-02-29, 2023-03-01 and 2024-01-01, and that 2023-05-09 gives 2023-05-10.